Several screens need to know whether an audio item is already downloaded, but today they must set up a coroutine and call the download lookup themselves. They want a plain call that answers yes or no without blocking the UI and delivers the answer on the main thread.

`IsDownloadedLambda` takes the database, a name and a callback of `(Boolean, data)`. It is driven through a suspend `invoke(scope)`. It hops to the main thread to report, which is where `callback(true, data)` fires. Like `GetDownloadLambda`, it probably runs the DAO query in whatever context the caller supplies. Callers therefore have to pick a dispatcher themselves. `BaseFragment2.scope` is now on `Dispatchers.Main`, so launching the lookup there would likely run the query on the main thread. That is the need: one entry point that always queries off the main thread and hands back only the boolean.

I'll add a top-level function next to the class that launches on `Dispatchers.IO` in `GlobalScope`. It wraps `IsDownloadedLambda` and drops the row from the callback, so the existing class and its main-thread delivery are reused rather than duplicated. `GlobalScope` means the work isn't cancelled with the fragment. Callers may therefore get the callback after their view is gone and should guard against that. A null name is passed straight through.

I still need to check that the not-downloaded path also invokes the callback with false. A test should confirm that the answer is true for a stored row and false otherwise, and that it arrives on the main thread.